The quick-bet payment code names the bet-slip domain type and everything around it with the unclear word "Jalvedor", while the surrounding comments already call it a bet slip. It should be renamed to bet-slip terminology throughout, so readers can tell what the type is.

Today PaymentGateway.fetchMethods returns Resource<MelvedorJalvedor>. The same word shows up elsewhere: MelvedorJalvedorMappers.createMelvedorJalvedorMapper, the quickJalvedor and betCountMainJalvedor fields of MelvedorWithMainData, JalvedorInfos in the quickbet package, and CreateJalvedorLambda in the repository. The KDoc and log messages already say "bet slip", for example "Create melvedor bet slip" and "its bet slip from the server". So the code and its own documentation disagree. The fix is a consistent rename to MelvedorBetSlip, quickBetSlip, BetSlipInfos and so on. I am not adding a typealias, because keeping the old name alive would preserve exactly the confusion I want to remove.

In this interface only the import and the return type of fetchMethods change. quote and submitPayment keep their signatures. Every implementer, caller and mapper has to move in step. That includes the DTO MelvedorBetSlipDto, the mapper class, the fallback of stake to defaultStake in the repository, and the acceptMelvedorOddsCoroutine cast comment. Tests or mocks that reference the old names probably need updating too. A test should check that fetchMethods still yields a MelvedorBetSlip on Success, and that a null stake still falls back to defaultStake.